The A4 printer cannot print plain-text reports today; it only handles vouchers. Reports should come out on A4 paper in a monospaced font, with each line kept in order and flowing onto additional pages when needed, so columnar report text stays aligned.

Standard_A4_Printer extends POS_Base_Printer and already builds A4 PDFs with PdfBuilder (595 by 842 points), writes them with writeFile in ISO-8859-1, and sends them out through printPdf. Vouchers are collected into batches of noOfVouchers before printing. What is missing is an override of printReport, so a report string has no A4 path. I reuse the voucher pipeline instead of building another output route. Report text is probably formatted with spaces for columns, so I pick the Type1 Courier font to keep alignment.

I split the report on newlines and start each page at y 799. Each line is placed at x 29, size 10, and the next line sits 12 points lower. When the position drops below 43, I call newPage and reset to 799. An empty report still produces one page. A test should check that long reports break pages at that threshold and that lines keep their order.